ApiSettingsFactory, which supplies an AnalyticsListener from AppModule2.provideLifecycleTracker, is written against short, unclear types: sc.b_2, jd.a_2 and sc.d_2.c. That makes it hard to read and keeps it outside the standard Dagger factory and javax.inject provider contracts, so the rest of the graph and any tooling cannot treat it as an ordinary Dagger factory. It should expose and consume the standard types instead. Its behaviour must stay exactly the same: the same dependencies in the same order, a fresh value on every call, and the same null-check message.

Today ApiSettingsFactory implements sc.b_2<AnalyticsListener> and holds five jd.a_2 fields: two for Scheduler (ioScheduler and mainScheduler), and one each for AppInfo, LocalizationUtils and DeviceInfo. Its get() calls module.provideLifecycleTracker with those five values, read left to right, and passes the result through sc.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same sc.b_2 type. Nothing is cached, so every call to get() queries every provider again.

The problem is the vocabulary, not the logic. The names sc.b_2, jd.a_2 and sc.d_2.c are unclear, but their shape matches Dagger's usual generated factory: a get-only provider, a factory over it, and a not-null check that carries a message. I plan to use dagger.internal.Factory for the class and for create's return type, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNull for the check. Then the class reads as what it is, and anything that expects a Dagger Factory or a javax Provider can accept it directly.

I write the types fully qualified inline rather than adding imports. That way every affected line changes in one consistent way, and no import can clash with an existing name in the file. An adapter that wraps the current types in standard ones would also work, but it would leave the unclear types in place and add a layer for no gain. The same rewrite applies to SyncFactory, AnalyticsFactory and ConnectivityStatusTrackerFactory, and probably to other factories of this kind. Callers that store or pass the result of create, or build these factories from jd.a_2 instances, still need a look, because their declared types must move to Factory and Provider as well.

The main edge case is scheduler order. ioScheduler and mainScheduler share the type Provider<Scheduler>, so the compiler cannot catch a swap, and the constructor comment warns about exactly that. When I rewrite the constructor, create and get(), I must keep io before main in all three, and keep create passing its arguments through in that order. The null-check message has to stay character for character the same. I expect checkNotNull to throw a NullPointerException carrying that message; whether sc.d_2.c behaved the same way is probably true but worth confirming. Keeping the constructor public and create static is part of the same contract.

Beyond this file, every place that names sc.b_2, jd.a_2 or sc.d_2 needs the same treatment. Any component code that wires these factories together may assume the old interfaces. Once nothing refers to the old types, I can check whether they can be removed; until then I leave them alone.

A test should check four things. First, create returns a dagger.internal.Factory whose get() calls provideLifecycleTracker with the io scheduler first and the main scheduler second; distinct Scheduler stubs make a swap visible. Second, the other three providers arrive in their fixed positions. Third, each call to get() queries the providers again rather than reusing an earlier result. Fourth, a module that returns null causes a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method".